Crash detection only sees log lines through the normal reading path. Lines that the background logging service reads go into the repository and the active recording, but the crash watchers never look at them. So a crash that shows up only in the service's stream goes unnoticed. Every line the service reads should also be checked for crashes.

Today, for each line it reads, the logging service's handler moves nextLineId to line.id + 1, adds the line to logsRepository and appends it to recordingManager when that is set. Nothing passes the line to the crash watchers. The service gets its collaborators from ScopedComponent.injectLoggingService, so the watchers (a StatusHolder) need to arrive the same way. I will add a nullable @JvmField next to recordingManager and set it there from appComponent.statusHolderProvider, the same pattern as the recording manager. Keeping the field nullable lets the service keep running when the field is never set.

The watchers expect a LogEntry and not the service's line type, so I copy id, dateAndTime, uid, pid, tid, level, tag and content into a new entry. I then run ContentCoroutine inside coroutineScope, which keeps the check inside the handler's suspend flow rather than starting a separate job. It also means the handler waits for the check before the next line. What the null and 6 arguments to ContentCoroutine mean is unclear and still needs a look. A test should feed a crash line through the service and check that the watchers see it. The test launcher's new "log [PID] …" form, which sets a process id, should let a test place the crash in a chosen process.